Queries that compare a BigDecimal or BigInteger field with a plain number don't match the rows they should. Examples are `i.amount = 12.34` with a numeric literal, or `p.units = ?1` bound to a Long. These fields are stored as text, but the number is sent as a long or double. Equality never holds, and users get empty results for queries that are plainly correct. A number compared with a big-number field should match exactly when the values are equal. A fractional value compared with an integer field should match nothing.

In the literal handling of DatastoreQuery, a literal compared with a field already takes some cues from that field. Generic enum literals borrow the field's transcriber, for example. A numeric literal, though, keeps its own encoding: a LongLiteral, or an ObjectLiteral wrapping a Number. BigDecimal and BigInteger fields go through string-based transcribers (both extend AbstractStringTranscriber). So the server compares stored text against a binary number, and nothing matches.

I'll use the same pattern as for enums. When the literal is numeric and the other side's transcriber is one of the big-number transcribers, the literal takes that transcriber. A LongLiteral can't carry a transcriber, so it first becomes an ObjectLiteral wrapping a Long. The transcriber classes are package-private in the transcriber package, so I can't reference them directly. Instead I get them once, statically, by asking TranscriberAdapterFactory for the adapters of BigDecimal and BigInteger and taking the class of a fresh transcriber. Matching by class means any field of those types qualifies, whatever flags its transcriber was built with. This holds as long as the flags don't change the transcriber class, which I should confirm.

The transcribers then need to write a foreign Number as text. BigDecimalTranscriber converts through new BigDecimal(value.toString()). BigIntegerTranscriber writes an integral value as integer text, so 40000000000L or 1.0 match. A value with a nonzero fractional part keeps its decimal text, so 40000000000.5 equals no stored integer. Zero needs care, since its stripped scale can be odd, and I send it as "0". Tests should cover a decimal literal against a BigDecimal field, a Long parameter against a BigDecimal field, a long parameter against a BigInteger field, a fractional literal against a BigInteger field returning nothing, and null big-number columns projecting as null.